When a pull-to-refresh on the home profile grid fails, for example because the server cannot be reached, the grid keeps the profiles it already shows, but paging loses its place. The next scroll to the end asks for a page that is already loaded, so profiles appear twice and the later pages are never reached. After a failed refresh, paging should carry on from where it was, and the next scroll should load the next unseen page. A successful refresh should still replace the list with page 0. The browse test should cover this.

Right now onRefresh sets loading, resets pageNumber to 0 and calls NetworkAccess.loadProfiles with getProfiles(gender), which probably builds the request from pageNumber. The old items stay until the reply comes. On success, onFinish sees the layout still refreshing, stops the spinner and clears the list and total, so page 0 replaces them. On failure, onFailure stops the spinner and then decrements pageNumber only if it is above 0. After a refresh it is already 0, so nothing changes. The list still holds pages 0 and 1, but pageNumber says 0, so the next scroll asks for page 1 again and appends duplicates.

The cause is that the page number is reset when the refresh is sent, not when its reply arrives. The comment already says the old items are kept until the reply, so the page number should work the same way. In onRefresh I set pageNumber to 0 only while the request is built, then put back the loaded page. In onFinish, in the refreshing branch, I reset pageNumber to 0 together with the total and the list. I could instead save the old page in a field and restore it in onFailure, but keeping the loaded page as the normal state means only a successful reply changes it. That mirrors how the list is handled, and it needs no extra state.

onFailure also has to change. Once the loaded page is kept, a failed refresh must not decrement it, because that would make the next scroll ask for the last loaded page again. So the decrement applies only when no refresh was pending: the refreshing branch only stops the spinner, and otherwise pageNumber drops by one if it is above 0. The loading flag is still cleared in both cases. A failed page fetch from scrolling still retries that same page, as it does today.

The test needs three pages so a repeated page can be told apart from the next one. With 42 other users, the grid holds 20, 40 and then 42 items. After loading page 1, the test points the client at an unreachable port with HostRedirect, pulls to refresh, restores the server port and scrolls again. It then expects 42 items. If page 1 were fetched again, the count would be 60. The user ids and Bob's and Cal's ids move up to fit the larger set. The later filter and refresh checks stay as they are, and they confirm that a successful refresh still replaces the list.